The ad ready flags only follow whichever interstitial type reports first. If a "video" event arrives before any static one, later static loaded/shown events never change the static ready state, and the reverse also holds. Both the video and static ready states should track their own events.

Both the "interstitial_loaded" and "interstitial_shown" streams come from `Rx.subscribe(bus, ...)`. They are grouped by `type` and then passed through `concatMap`. `concatMap` subscribes to one inner observable at a time and only moves to the next when the current one completes. The groups come from a long-lived bus and probably never complete. So the first group seen is the only one whose `doOnNext` ever runs. The other group is never subscribed, and its events probably sit buffered inside `groupBy` instead of reaching `commercialVideoLoaded` or `commercialStaticLoaded`.

I'll switch both chains to `flatMap`, which subscribes to every group as it appears, so each type updates its subject independently. I could drop `groupBy` and branch on `type` inside one `doOnNext`. That would work, but I'm keeping the existing structure so the fix stays narrow. The existing rule still holds: any type other than "video" counts as static.

A test should emit a video event and then a static one, and the reverse, on both topics. It should assert that each subject receives the expected true or false.